The favorite-group chooser should compile and behave exactly as it does today against the service's current group-list type. Groups still load into the grid for a signed-in user, and the grid stays empty but creating a group is still offered when nobody is signed in.

When a user is signed in, the chooser subscribes to UserService's loadUserVideoFavoriteGroups with a BaseResponseSubscriber typed on MutableList<GroupBean>, and then passes the result to adapter.setNewData. The service probably now emits a read-only List<GroupBean>. Kotlin generics are invariant unless declared otherwise, so a subscriber typed on MutableList would then no longer match. The same mismatch appears in UserMainPageActivity around loadUserVideoCollections, and it is fixed there in the same way. I am changing the subscriber and the responseOnNext parameter to List<GroupBean> rather than casting to MutableList or making the service promise mutability, because this screen only reads the list.

One edge case needs a look. BaseQuickAdapter keeps the list passed to setNewData. If this screen later appends or removes items through the adapter, for example after creating a new group, a read-only list could fail at that point. I need to check that path, or copy the list first. A test should check three things: groups fill the grid when signed in, the grid stays empty when signed out, and creating a group still updates the grid correctly.